The call button on the demand detail screen dials the service phone, but it should dial the demander's own number. Today a user tapping call reaches the wrong party, and the call analytics event is counted against the wrong field. The button should dial the demander.

PhoneCallClickListener.onClick checks that activity.demandInfo.getServicePhone() is non-empty. If it is, it fires the "call" analytics event and opens the dialer prefilled with "tel:" plus that value. The demander's number is held in the username field of the demand data, probably because users register with their phone number. So the listener is reading the wrong accessor. I want both the emptiness guard and the dial URI to use getUsername(), so the two can't disagree. Swapping only the URI would leave a button that does nothing when the service phone is empty, even with a valid demander number.

An empty or null username must still skip both the analytics event and the dialer. The intent stays ACTION_DIAL, so nothing is placed automatically. Sibling listeners such as CallClickListener and CallButtonListener are changing their fields too, so I should check that each button points at the intended party. A test should confirm three things: an empty username produces no intent and no event, and a non-empty one produces a DIAL intent with "tel:" plus exactly the username.